The post-detail callback's error method is called onError5. The name says nothing about which request failed. Activities implement several handler callbacks, with onError2, onError3 and onError4 alongside it. Each error hook should have a descriptive name so implementers can tell them apart and read them correctly.

PostDetailHandler's PostDetailCallback declares onStarted, onPostLoaded, onFinished and onError5. The handler's own onError(errCode, errMsg, serverMsg) from HttpServiceTask.ServiceCallback only forwards to callback.onError5. The numbered suffix exists so it won't collide with the other handlers' error hooks, which are also numbered (onError2, onError3, onError4). An activity like AddPostActivity implements more than one of these interfaces, so the methods must stay distinct. I'm renaming onError5 to onPostDetailError. That keeps it distinct while saying what failed. Dropping the suffix and sharing one onError name would merge callbacks that activities handle differently.

The signature stays the same, so only the name changes. Every implementer has to follow the rename: ProductDetailActivity, AddPostActivity (its comment mentions onError5 too), and probably other implementers that still need a look. I'll rename the sibling hooks the same way in the same pass. There is no behaviour to test. The build compiling is the check that each @Override still matches.